On the repay screen's loan timeline, rows can show stale decorations when the list recycles row views. A row that was first bound for one place in the list (for example the top entry, with a "Partly repaid" status and a "USSD" repayment-method label) and is later reused for another entry keeps the old labels and connector lines. The "Paid out" entry can then show the previous entry's status and method, or lose its top dashed line. Each row should always show only its own position's connector lines and its own labels, however often it is reused.

The timeline adapter's onBindViewHolder only ever sets visibility one way. For position 0 it hides dashTop. For the last position it hides dashBottom. The middle branch only sets the text colour and the show-all images and touches neither dash. So a holder first bound at position 0 and then rebound at another position keeps dashTop GONE. The status and idSingleStatus labels are made VISIBLE when getClearedState() or getRepaymentMethod() is non-empty, but nothing hides them when the value is empty. The code comment says an empty string "leaves the status label as the layout defines it". That holds only on the first bind. On a recycled holder the label keeps whatever the previous item set.

The fix is to make every branch set state explicitly, rather than relying on the layout defaults. Position 0 shows dashBottom, the last position shows dashTop, and middle rows show both. The two labels get an else branch that sets GONE. I could instead reset everything at the top of onBindViewHolder and then override it, but setting each branch completely keeps the existing structure readable. The comment needs rewording so that it says an empty string hides the label. The non-null requirement on both getters stays. A single-item list hits only the position-0 branch, so it never reaches the last-row handling; that behaviour is unchanged.

The test reproduces recycling directly. It logs in, adds a loan, and posts a partial USSD repayment so the timeline has a "Partly repaid"/"USSD" first row. Then it calls onBindViewHolder on that same holder for position 1. It asserts that the title is "Paid out", dashTop is VISIBLE, and both status and idSingleStatus are GONE. That covers both the line reset and the label reset in one rebind.